Someone who has forgotten their password and has just verified a code sent to their phone needs to be able to choose a new password. The password reset screen doesn't allow this today. It always asks for the old password and checks it against the locally saved one, and it saves the new password through the logged-in user's session. A person in the forgot-password flow has neither an old password nor a session. When the screen is opened for a verified account, it should hide the old-password field, skip that check, and set the new password for that account.

At present PasswordResetActivity reads three fields: old password, new password and repeat. The first two checks refuse to go further when the old password is empty or differs from AppLocalCache.getPassword(). The background task then calls UserBiz.updatePassword(password), which probably relies on the cached access token. None of that works for the forgot-password case. There is no saved password to compare against and no token, so the screen can never be completed after a code has been verified.

I want the screen to work in two modes, selected by the intent. If the caller passes an "account" extra (the phone number whose code was verified), I keep it in a field and hide edtOldPwd. I also make both old-password checks apply only when account is null. I leave the new-password and repeat validation unchanged. In doExecute I branch: with an account I call TrustAppBiz.updatePassword(account, password), and otherwise I keep UserBiz.updatePassword. I choose this over a separate activity because the layout, the validation and the async task are the same. A null check on a single extra keeps the logged-in path exactly as it was.

For edge cases, only the presence of the extra is tested, so a caller that passes an empty string would still get the no-old-password path. I need to confirm the caller never does that. Both branches then run the same success handling that follows the update. Whether that handling makes sense for a user who isn't logged in still needs a look, because it may touch login state. The screen that verifies the code has to start this activity with the extra, and TrustAppBiz needs its updatePassword method. A test should open the screen with an account extra and check three things: the old-password field is gone, a matching new password is accepted without an old one, and the request goes through the trusted path. Without the extra, the old-password checks should still apply.